When loading an exam's test paper (the answer card) fails on the server side, the app currently ignores it: no message appears and the user is left on a screen that never fills in. The chapter-loading path already shows the server's message and handles the error code, for example sending the user to log in again. The test-paper path should do the same.

In the answer-card callback, the response is parsed into ExamAnswerCard. The code only acts when IsSuccess is true: it reads ReturnObject.AnswerCardDetailList and TakeMinutes and passes them to the listener. When IsSuccess is false nothing happens, so a failure such as an expired session is silent. The chapter callback a little further down already handles failure by showing chapterBean.Message with ToastUtils.showToast and passing chapterBean.Code to AccessCodeError.enterLoginExitMainActivity.

I will give the test-paper path the same structure: check for failure first, show examAnswerCard.Message and hand examAnswerCard.Code to AccessCodeError, and keep the existing success handling in the else branch. Using the helper the chapter path already calls keeps code-based routing in one place and avoids a second, separate scheme. The success branch still dereferences ReturnObject directly, so the comment stating that it must be non-null on success stays. The chapter comment that describes the two paths as different has to change to say they now match. I will probably check that Message can be null without breaking the toast. A test should confirm that a failed answer-card response shows the message and calls AccessCodeError with its Code, and that a successful one still reaches the listener with the topic list and minutes.